The import block in this test file is out of order: the AnswerAnalysisFragment import from the view.fragment package sits among the view.activity imports, ahead of LoginActivity. The imports should follow lexicographic order so the file matches the project's style and stays lint-clean.

Currently the com.cyrodor.lixiangyikao imports run through view.activity.library entries, then AnswerAnalysisFragment from view.fragment, then LoginActivity from view.activity.login. Since "activity" sorts before "fragment", the fragment import belongs after LoginActivity and before the com.easy.library.constant.BaseConstant import. This is probably what an IDE "optimize imports" pass or an import-ordering lint rule expects, and the mismatch produces noise or warnings.

I am only moving that one import line down past LoginActivity. Nothing is added or dropped, and nothing else in the file changes. Every referenced class is still imported, so the Gson, BaseConstant and JUnit usages behave as before. No test needs to pin this down beyond the file still compiling and the existing assertions passing. An import-order check, if the project has one, would catch any regression.